Window handling across desktops has several faults. Closing a window removes it from whichever desktop is active, not from the one that holds it. Resetting always-on-top crashes when the window sits in an internal frame. There is also no simple public way to copy a window. Each window should leave its own desktop, internal frames should be tolerated, and copying should be exposed.

Right now close(boolean) asks DesktopController.getInstance().getActiveDesktop() for a desktop and removes the window from that. If the user closes a window that lives on a background desktop, the call lands on the wrong desktop and the real owner keeps a stale entry. The window already tracks its own desktop in the desktop field, so I'll use that. The controller singleton stays out of it. Removal still happens before the singleton and keep checks, as the comment says. In resetAlwaysOnTopStatus the code checks only for null and then casts rootPaneContainer to JFrame. Since DualDesktop can host windows in a DesktopInternalFrame, that cast throws. Guarding with instanceof JFrame makes it a no-op for internal frames, and a null container is still skipped.

Copying is only reachable through the protected handleWindowCopy(), so I'll add a thin public copyWindow() that delegates to it. Callers on the desktop side can then duplicate windows. Desktop now also keeps windowMap in step when it registers and removes windows, and close relies on that removal path. Tests should cover these cases:
- closing a window on an inactive desktop removes it from that desktop, not the active one;
- resetAlwaysOnTopStatus on an internal-frame window does not throw;
- copyWindow returns what handleWindowCopy returns.